Our tests of the MQTT service only check that a chat message from another user is stored and shown as a notification. Nothing pins down the other behaviour people rely on. Turning off the "receiveNotifications" setting should silence notifications. Follow and comment events should notify and open the right profile or post. The user should be subscribed to group chat topics the server reports. After logout, the "Unsubscribe" broadcast should stop every incoming message and event. Regressions in any of these would go unnoticed, so I want end-to-end coverage against the real server.

Right now the test class has a single scenario. It connects the service, creates a one-to-one discussion from a second user, sends a message, and then opens a `DatabaseHelper` to wait for the message row and a notification. The database is opened only after the message is sent. The service is probably writing to the same database as soon as the message arrives. I'd rather have the helper opened before `connect(ctx)` in every scenario, so the schema is ready before anything can land. I'll move those two lines up in the existing test and use the same order in the new ones.

For the preference, I'll set "receiveNotifications" to false in the default shared preferences and have Sara send a chat message. Then I wait until the message is stored and assert that the shadow `NotificationManager` holds zero notifications. The message still has to be stored, so the wait is on the database count and not on a notification. Then I flip the preference back on and drive real server actions through `Accounts.post`. Sara follows me, and once exactly one notification exists, `MQTTMainService.sFollowCount` should be 1. Next I add a post with my own token from `OAuthHandler.tokenReturn()`, fetch it to learn its id, and have Sara comment on it. That should bring the total to two notifications.

Checking only counts would miss a notification that opens the wrong place. So I want a small lookup that scans all posted notifications and takes the saved intent of each `contentIntent`. It picks the one whose component class matches a given screen. The follow notification should target `UserProfile` with Sara's id under "userId". The comment notification should target `SinglePost` with the post id under "postID". Those extra names are what the screens presumably read, which is worth confirming against them.

Group topics are the awkward part, because subscription is asynchronous. After Sara creates a three-person group, I wait for two things: the inbox row, and the group id appearing in the "topics" string of the "anar_topics" preferences. Even then, the broker subscription may lag behind that write, so a single send could be lost. Instead I resend inside the wait loop, changing the body each time and sleeping briefly between sends, until at least one message is stored. That proves the topic is really followed without depending on timing.

For logout I send the "Unsubscribe" broadcast with my user id and idle the main looper so the receiver runs. I record the current message count for the group. Then Sara sends another group message and follows me again. There is no event to wait for when the point is that nothing arrives, so I sleep a fixed second and idle again. Then I assert that the message count is unchanged and that `sFollowCount` is 0. That second assertion assumes the counter is zero at the start of this test. It is static, so I need to check that it is reset between tests or when the service unsubscribes, or this could flake depending on test order.

No production code changes for this. The tests rely on `Accounts`, `MessageJobsTest.chat`, and `MessageJobsTest.token` as they are. What the new tests fix in place is this: notifications depend on the preference but storage does not; each event type opens its own screen with the right extra; subscribed group topics match what the server reports; and logout stops both chat and event delivery.